The alert list loses its query when its screen is recreated, for example after rotation or after the system kills and restores the app. The vehicle filter, departments, date range, alert types and processed state are forgotten, so the list shows the wrong results or cannot restore at all. After recreation, the list should come back with the same query it had before.

ReqAlertList holds the whole alert query: hostIds, appSysDepts, warnTypes, the warnTimeBegin/warnTimeEnd strings and hasProcessed. Its paging comes from ReqList. It cannot be put into a Bundle, so AlertListFragment and ReportingListActivity have no way to keep it in onSaveInstanceState. I'll make it Parcelable by chaining to a ReqList parcel constructor through super(in). That also means ReqList itself has to write its paging fields. I still need to check that its constructor and writeToParcel exist and run in the same order. Because I'm adding a Parcel constructor, I also have to declare the public no-arg constructor explicitly, or every call of new ReqAlertList() breaks.

The fields need care with nulls. writeIntArray and writeStringArray write a -1 length for null, and createIntArray and createStringArray read that back as null. Parcel has no short[] support, so I write warnTypes by hand: a length first, -1 when it is null, then each value as an int. hasProcessed can be null, so I store -1 for null. This assumes real processed flags are never negative, which I should check against the values the app sends. The read order must match the write order exactly, including the super fields. A test should write a request to a Parcel and read it back, both with every field set and with the fields left null. It should also recreate the alert screen after setting a filter and check that the list still shows that vehicle's alerts for the same types and dates.